The base MVVM activity doesn't build against the real Glide and Android data binding APIs. It calls single-letter methods such as `E()`, `Glide.c(...).b()`, `Glide.w(...)` and `h()`, and it imports binding ids and view ids from places that no longer match. The activity needs to bind its view model and itself, clear Glide's memory cache on finish, and follow the Glide lifecycle using the standard library calls so the module compiles.

Right now `BaseMvvmActivity` sets the `viewModel` and `activity` variables through `res.BindingIds` and then calls `binding?.E()`, which is probably meant to flush the bindings. On finishing it calls `Glide.c(this).b()`, which looks like clearing the memory cache. In `onStart` and `onStop` it goes through `Glide.w(this)`, calling `onStart()` and `h()`. These names don't exist on the public `ViewDataBinding` or `Glide` APIs. From context I read them as `executePendingBindings()`, `Glide.get(...).clearMemory()`, `Glide.with(...)` and `onStop()`. The ids should come from the generated `res.BR`, and `ViewIds` now lives in `res.ids`. The new binding impls and the banner view already use `res.BR` and `res.ids.ViewIds`, so the activity should follow that layout rather than keep a separate `BindingIds` alias. Writing the import as `import res.BR;` with a stray semicolon is harmless in Kotlin.

The fragment base needs the same treatment (`BR.fragment`, `Glide.with`, `onStop`), and so does `BaseDialog`. To check the result, I'd confirm the module compiles and that an activity's layout gets its `viewModel` variable bound before the first frame. The `onFinishing` path should still clear the memory cache. I should also confirm that `BR.activity` actually exists in the generated class, since that variable has to be declared in some layout.